The TDS info binding class, like several sibling bindings, does not build: its constructor does work before calling the superclass constructor, and it lacks methods the data-binding base class probably requires. It should compile and bind its terms and withdraw-info text views correctly.

Right now the public constructor calls ViewDataBinding.e(view, 3, VIEW_IDS) into a local array, then calls super with os[2] and os[1]. Java requires super to come first, so this cannot compile. The helper name e is unclear. I will use the documented mapBindings(null, view, 3, null, VIEW_IDS) instead. I cannot just inline the call inside super, because the array is needed both for the super arguments and afterwards to clear the CardView root tag. So the public constructor delegates through this(...) to a private constructor that takes the mapped array. The argument order (index 2, then index 1) must stay as it is.

The class also probably fails to be concrete, because ViewDataBinding expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observables, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. The same pattern applies to MessageBinding, RankItemBinding and the other sibling bindings. A test should inflate the layout and check that each text view lands in the right base slot. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false.